Deciding whether the user is inside the service area currently relies on a range or validity check. That check does not match the real coverage area, which is not a simple radius. The dashboard's nearby care card, the availability list and the availability polling should all use the real area shape. The availability feed should also be typed as a list of non-null locations, and the polling helpers and data service should agree on when a URL, body or entry may be null. Loose nullability hides mistakes here.

Today AvailabilityPollingHelper extends PollingHelper<List<Location?>>, so its fetch returns Call<List<Location?>?> and it takes a nullable url. It reads locationRepository.latLng and calls LocationUtils.helper.isInvalidLocation to decide whether to send the device coordinates or the fallback ones (lng -84.388). On a successful response it filters the body with filterLocations. Elsewhere, NearbyCareCardLoader and AvailabilityListFragment call isWithinRange. These are separate checks for one idea, "is this point in our area", and none of them follows the actual area boundary.

I want one polygon test, isInPolygon, at all three call sites, and filterInvalidLocations for the body. While I am here I'll tighten the types. PollingHelper.fetch should take a non-null url, probably because the base class only calls it once fetchUrl has produced a value. That means BannerPollingHelper changes too. The availability type becomes List<Location>, and GozioDataService returns Call<List<Location>?> (with the banner and wait-time calls as nullable bodies), so it fits PollingHelper's Call<T?>. Once the element type changes, the filteredResponse `when` needs an explicit Response<List<Location>?> type. The repository accessor becomes getLatLng().

Some behavior has to stay as it is. A null latLng still throws inside fetch, and poll() catches it and routes it to onError. Error responses still pass through untouched, so the base class still sees 403/404. Tests should cover which coordinates are sent for a point inside and a point outside the polygon, that a successful body goes through filterInvalidLocations, and that an error response keeps its code.